When the backend's version check fails (no app-version record), the start chain still gets the app structure into the store, but the app should also pick the structure's default language and ask for its texts. Otherwise the app starts untranslated.

The existing test, withoutAVersionAnswerTheStructureStillLoads, copies the stub backend data and deletes app-version.json. It then starts against a bare BackendServer and waits until the structure is present and isLoading is false. It checks only the structure name, a null versionUpdate and that nothing failed. That proves the structure survives a failed version check. It says nothing about what should follow the structure: choosing a language and fetching its i18n texts. The missing version answer could easily cut the chain short there without the test noticing.

I rename the test to cover both and change the wait condition to a structure plus language "en". Waiting on isLoading could settle before the language step runs. I assert language is "en" and that some recorded request starts with "/en/i18n". I take the request log from backend.requests before starting. I still need to confirm that this log captures the bare server's traffic, probably because it is shared. The versionUpdate and failed checks stay.